When text is given both a size and a color through the combined size-and-color helpers in TextViewUtil, only the color shows up. The size set in the first step is lost, because the color step rebuilds the text from the plain string and replaces what the TextView was displaying. Screens that use these helpers, such as the comment rows in the user comment dialog, end up with colored text at the normal size. The helpers should keep both effects on the same text, so callers get exactly what the method name promises.

Each setTextSizeAndColor overload first calls setTextSize, which puts the sized text on the TextView, and then calls setTextColor with the original String. setTextColor builds a new SpannableString from that plain string, adds a ForegroundColorSpan, and calls setText. The result replaces the sized text, so the size span is gone. The Javadoc on setTextColor says that spans set earlier are dropped, and that is exactly what happens.

I don't want to rewrite setTextSizeAndColor to build one spannable by hand, or to change the callers. The smallest fix is to widen the setTextColor overloads from String to CharSequence. Then each size-and-color method can pass textView.getText(). That text probably already holds the RelativeSizeSpan from setTextSize, and new SpannableString(CharSequence) copies its spans, so the color is layered on top. Callers that pass a String still compile unchanged, since String is a CharSequence. The three-argument overload works out the end from textColor.length(), and CharSequence has that too. I'll reword the Javadoc to say spans are dropped unless the passed sequence carries them. One thing still needs a look: setTextSize has to actually call setText with its spannable for getText() to return it. I'm inferring that from its role, and I should confirm it. Also, the start and end offsets only line up because getText() matches the string that was passed in.

The test should open the comment dialog from the mine screen, take the first row's tv_comment text as a Spanned, and check that it carries exactly one RelativeSizeSpan and exactly one ForegroundColorSpan. That pins down that both spans survive and that the color is not applied twice.